Several small callbacks in the UI layer have no implementation yet. When a recomposer is cancelled, its shutdown never finishes properly. Once the runner job completes, the cause it was closed with should be recorded, any genuine runner failure should be kept as a suppressed exception, and the phase should move to shut down. A bring-into-view node also needs to register with the requester that asks for it. A rectangle responder needs to be told which view its node is shown in. And a focus listener should be called only when the focus state actually changes, not on every report.

The shared two-capture lambda class handles a few cases today. One builds a pay-button state from the previous checkout event's value, and kinds 89 and 90 map a shopping section item to a media or product tile. Other code needs four more behaviours that each capture two values and take one argument. The most pressing is in the recomposer's cancellation path. It moves the phase to ShuttingDown, cancels the runner job and then wants an invokeOnCompletion callback built from the recomposer and the cause. This class has no matching shape for that callback, so the final shutdown step never gets wired up.

I am adding these as new kinds in the same class rather than as separate small classes. Each one gets its own constructor and a kind number, and invoke dispatches on that number, just as the existing kinds do. The constructor parameter types all differ from each other. InA with BringIntoViewRequester, View with IvX, MutableValue with a Function1, and Recomposer with Throwable? should not clash with the existing overloads. I should still check that a null cause resolves to the recomposer overload and is not ambiguous. At the Java call site, the new instance is cast to Function1 so that invokeOnCompletion accepts it.

The shutdown kind must take the recomposer's lock, A06, so that it is ordered with other state changes. It keeps the close cause as the final A01. It attaches the runner's completion cause as suppressed only when both causes are non-null and the runner's cause is not a CancellationException, because that cancellation is one we started ourselves. It then sets the phase flow A0C to ShutDown. The bring-into-view kind adds the node to the requester's modifiers, which means casting to BringIntoViewRequesterImpl. The responder kind needs somewhere to store the view, so IvX gains a public view field. The focus kind compares the argument with the value held in the captured MutableValue. Only when they differ does it store the new value and forward it to the callback.

Edge cases: a runner that completes normally passes a null cause, so nothing is suppressed. A close with no cause leaves A01 null and still reaches ShutDown. For the focus listener, a repeated equal state must produce no callback, and the first state reported must fire if it differs from the initial value. The other places that construct these kinds need a look, to confirm they pass the right pairs.

Tests should cover the following. After a cancelled recomposer's runner job finishes, the phase is ShutDown and A01 holds the close cause. A runner failure that is not a cancellation shows up among that cause's suppressed exceptions, and a CancellationException does not. The focus callback fires once per distinct state. IvX.view holds the host view after the effect runs, and the requester's modifiers contain the node.